The runtime-permission checks use the bare number 23 for the Android Marshmallow API level. That is hard to read, and it does not match other checks that already name the level. The checks should say Marshmallow by name so every gate reads the same and the intent is clear, with no change in behaviour.

In M6LogisticsEditActivity, the contacts button's click handler checks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission(READ_CONTACTS)`. If the permission is missing, it calls `requestPermissions` with code 1. Otherwise it opens PhoneListActivity. The literal 23 is the API level where runtime permissions begin. Some code, such as SocialCircleActivity, already compares against `Build.VERSION_CODES.M`, so the project mixes both forms. I'll use `Build.VERSION_CODES.M` here and in the other gates I touch: UpdateManager, UserDataActivity, UMShare, JumpWiFiActivity and WifiActivity. It is a compile-time constant equal to 23, so the comparison and its result stay the same.

I'm leaving the request code 1 here as it is. Changing it would mean checking what this activity's permission-result handler expects for it. I could wrap the check in a helper, but that is a bigger refactor than this cleanup needs. A test only has to confirm that the click still requests READ_CONTACTS when it is not granted and opens the contact list when it is.